Tapping the artist area of a script row in the script list fires the duplicate callback with the wrong arguments: the script's audio artist instead of the list size. The handler should pass the script, its position and the list size, just as the duplicate button does.

Right now ScriptArtistClickListener looks up the script at the clicked position and calls onScriptDuplicated with three values: the ScriptData, that entry's getAudioArtist(), and the position. The comment says this is deliberate, but the duplicate button calls the same callback with the script, its position and the list size, and the callback most likely expects that shape. The artist path therefore hands a string where an index is expected, or at least uses an order the receiver does not follow. It also reads the same list entry twice for no reason.

The fix is to call onScriptDuplicated with the script, position and scriptListAdapter.getScriptList().size(). This matches the button path and avoids adding a second callback signature just for the artist view. The interface in ScriptListAdapter.ScriptActionCallback probably still needs a look, to confirm that the three-argument form with two ints exists. If the only matching overload takes the artist string, this call will not compile. A test should click the artist view at a chosen position and check that the callback gets the same script, the same index and the current list size that the button click produces.